When an employer shares the app from the settings screen by picking WeChat, the share is not reported to the backend, so it never appears in that user's share records. The app should report a share to the server whenever the user starts one through an installed share target, tagged with the share channel (WeChat counts as type "1"). This matters because share activity drives statistics and possibly rewards. The existing settings test should cover this: with WeChat installed, picking it closes the sheet and a share record for that user appears.

Right now the settings test treats the share path as inert. It clicks share_rl, gets the ShareDialog, taps wchat_ll, and only checks that the sheet closes and that no real activity starts beyond runtime-permission requests. Its comment says the share service is not available, so picking WeChat opens nothing. Nothing in the app tells the backend that a share happened, which is the gap. The share call probably also needs WeChat to be installed before it goes further, which is why the test has never reached that path.

The report has to be sent at the moment the share starts, not from the share callback. Under Robolectric the share SDK never finishes, and in real use a user can back out of WeChat, so waiting for a success callback would lose most reports. So the dialog's WeChat handler (and probably the other channels) should post a share record carrying the channel code. For WeChat that is shareType "1", and the server fills in the userId. Other files handle the network call and the mapping from channel to code. I still need to check those codes against the backend.

In the test I'll install a fake PackageInfo whose package name is SHARE_MEDIA.WEIXIN.getAppPackage(), so the install check passes. The test then waits on Host.backend().records("share") until one record matches both the user's id and shareType "1". The user id comes from Host.backend().user(phone), so the phone number goes into a variable. The existing loop over started activities stays as it is, so the test still shows that nothing besides permission requests is launched.